When the list has several header views of different heights, the computed scroll position comes out wrong. After the first header, each step subtracts the height of whatever child is visible first, not the height of the next header. The scroll-top calculation should account for each header's own height.

In ObserveListView the loop starts from the first header's measured height. While top exceeds it, the loop subtracts that height and moves position forward, and it stops once position reaches getHeaderViewsCount(). The trouble is the update step. After the first iteration h becomes getFirstVisibleChild().getMeasuredHeight(), and that is the same view every time. So headers two, three and so on are all measured as the first visible child rather than as themselves. With headers of unequal height, the resulting position and offset are off. The comment says "each item", but the intent is clearly per header.

I'll make the update step read headers.get(position) while position < headers.size(), and keep the old first-visible-child fallback otherwise. That keeps index access safe if headers and getHeaderViewsCount() ever disagree, though the break on getHeaderViewsCount() probably ends the loop first. I'll also fix the comment to say "the next header". A test should use two or three headers of different heights, scroll partway into the second or third one, and assert the computed position and remaining offset.